RequestCallback, the shared network callback type, is moving from a base class to an interface. Every Kotlin call site that builds an anonymous RequestCallback by calling a superclass constructor will stop compiling. In this screen that means the wallet row click, checkPay, requestCoupon, requestQrcode and the verify-result request, and there are matching sites in many other screens. The app needs to build against the interface with no change in behaviour: the same navigation, coupon display, broker info caching and silent checks, with success and failure paths routed exactly as they are now.

Today each request in this fragment passes an anonymous object that extends RequestCallback<T>() and overrides onRequestSuccess, plus onRequestFailure where it is needed. The trailing parentheses are a call to the superclass constructor. That is only valid while RequestCallback is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. So the fix at each site is to drop the constructor call and implement the interface directly. The method bodies and the generic arguments stay as they are: CouponOrderResult, CouponListResult, BrokerEnterInfo, BaseResult.

I could keep a small abstract adapter class so these sites would not need touching. That would leave two types that mean the same thing, and call sites would drift between them. Other screens are already being moved to implement the interface directly, for example the exchange, broadcast, user zone, account security and star exchange screens. Keeping this file consistent with them is simpler than an adapter kept alive only for compatibility.

The risk is in what the old class provided. If it gave default bodies for onRequestFailure or other hooks, the interface must provide the same defaults. Otherwise callbacks that override only onRequestSuccess no longer compile or lose behaviour, and checkPay and the wallet click may be such cases. I still need to check whether the old class held any state or did work in its constructor, such as tagging or lifecycle binding, that the interface cannot carry. Nullability also needs care, because some overrides take T? and at least one elsewhere takes a non-null BaseResult. The interface's parameter types must allow both. Java callers using new RequestCallback<T>() { ... } still compile against an interface, but any Java class that extends RequestCallback has to become an implementation instead.

Tests should pin down routing, not syntax. A failed coupon query with no dataList should still reach showCouponTip and hide the row. A successful wallet check should navigate to MyRecordActivity with couponNum. requestQrcode should store the result in brokerData only when it is non-null. A callback that overrides only onRequestSuccess should not throw when the request fails. A full build of every module is the main check that no constructor-style site is left.